OneViewMediaBackground no longer compiles against the updated media page and video APIs. The image and PDF page info types now use shorter parameter names, and the video view exposes auto-start as a property rather than a setter method. Update the call sites so the media background builds and behaves as before.

Today OneViewMediaBackground builds an ImagePageInfo with imageUrl and a PdfPageInfo with pdfUrl and localPdfFile before handing them to OneMediaImageUtility and OneMediaPdfUtility. setShouldAutoStart forwards to videoView.setShouldAutoStart. The related types have been reshaped elsewhere. ImagePageInfo now takes url, PdfPageInfo takes url and file, and the video view probably exposes shouldAutoStart as a mutable Kotlin property. So these named arguments and that method call no longer resolve.

I keep our public setShouldAutoStart and setResizeMode signatures unchanged so callers of OneViewMediaBackground are unaffected. Inside, I assign videoView.shouldAutoStart and rename the constructor arguments, mapping it.url and it.content?.fileLocal the same way as before. The nullable fileLocal still flows through, so file probably needs to stay nullable, and that is worth confirming. Other call sites that use the old names also need a look. A test should check that opening an image or PDF passes through the same URL and local file, and that the auto-start flag reaches the video view.